The recording loop in SurfaceRecorder passes raw integers to OpenGL ES calls, and comments are needed to explain which framebuffer target and which clear bits they stand for. Readers should be able to see what each call does without looking the numbers up. Rendering behaviour must stay exactly the same.

In the loop that runs until stopRequested, each frame binds the offscreen fbo with glBindFramebuffer(36160, fbo). It then sets the viewport to videoSize, clears with glClear(16640), lets frameListener draw, and binds framebuffer 0 again. The comments explain that 36160 is GL_FRAMEBUFFER and that 16640 clears both color and depth. I want the code itself to say this. GLES20 already has the named constants: GL_FRAMEBUFFER, and GL_COLOR_BUFFER_BIT together with GL_DEPTH_BUFFER_BIT. OR-ing the two bits gives exactly the mask the literal encodes, so nothing changes at runtime. I keep the two bits as separate constants instead of one combined value so each buffer being cleared stays visible.

Once the names are there, the note about 16640 can go. The framebuffer comment keeps only its useful part: frameListener draws into the offscreen texture while fbo is bound. Both the bind and the unbind call need updating. The comment that frameListener must be set before start stays. No new test is needed; existing rendering or recording checks should still pass unchanged.